The temperature chart screen's loading indicator keeps a layout listener that is registered once and never released. It keeps firing and holds the fragment's state after the progress view leaves the window. Chart and progress visibility should stay in sync only while the progress view is attached.

In onViewCreated I take binding.temperatureProgress.viewTreeObserver and add loaderVisibilityHandler as a global layout listener once, with nothing ever removing it. If that happens before the progress view is attached, the observer I grab is probably a temporary one that gets merged into the window's observer on attach. Either way, once the view detaches the listener stays registered. It can keep running against a binding that is going away, and it keeps the handler and the fragment it captures reachable. Adding it again on every layout would stack duplicates, so I want its lifetime tied to attachment instead.

I'll register a View.OnAttachStateChangeListener on the progress view. It adds the handler to v.viewTreeObserver in onViewAttachedToWindow and removes it in onViewDetachedFromWindow, always using the view's current observer rather than a stale reference. Because an already-attached view won't get an attach callback, I also add the handler right away when isAttachedToWindow is true. That path does not double-register, since the next attach only comes after a detach has removed it. A test should check that the handler runs after attach, stops after detach, resumes once after reattach, and never fires twice per layout.